When a benchmark band's cumulative share rounds down to position 0, getBenchmarkRange throws IndexOutOfBoundsException. For example, a 10% band over three samples does this. Small data sets should not crash. A band whose share rounds to nothing should take the first sample instead.

getPeriods adds up count × share/100 across the template bands and rounds the running total into a position. getBenchmarkRange then reads the dataList entry just before each position, so a position of 0 turns into index -1. With three samples and shares of 10 and 90, the first total is 0.3, which rounds to 0, and the call blows up. The doc comment even describes this failure. I want to clamp each rounded position to at least 1. Clamping only at the low end leaves every position that already rounds to 1 or more unchanged. Rounding the running total, rather than each share, still keeps the last position at count. An empty dataList still throws, since there is no first entry to fall back on, and the doc comment should now say only that.

The test should use three samples with TTFB values 1, 2 and 3 and shares of 10 and 90. It should pin down that the first band gets TTFB 1 and the second gets 3.